The sneak-use (record anchor) and plain-use (teleport) actions of the three-turn space-anchor item gate the player's zhenyuan with one formula and then charge it with another. For a zhuanshu 2, jieduan 0 player, recording demands about 23202 zhenyuan but costs only 1453.125. Teleporting demands about 21102 but costs 1321.875. Players who can easily pay are refused. The requirement should be exactly the amount that is deducted, for both actions, in line with the other rank variants of this item.

Today both branches of this procedure check `zhenyuan` against one expression and then subtract a different one. The check is base − 3^(zhuanshu−1) · 2^(jieduan + (zhuanshu−1)·4), with base 23250 for recording and 21150 for teleporting. The subtraction is base / (2^(jieduan + zhuanshu·4) · zhuanshu · 3 / 96). The two only share the base constant. At zhuanshu 2 and jieduan 0 the check wants 23202 while the charge is 23250/16 = 1453.125. The teleport branch wants 21102 and charges 1321.875. The comments above each `if` even spell out that mismatch.

The root cause is that the gate subtracts a rank-dependent amount from the base, while the cost divides the base by a rank-dependent factor. The divided value is the one players actually lose, so it is the real price. The gate is meant to say "you can afford this", so it should ask for that same number. I'll keep the charge formula untouched and make each check use the same expression as the subtraction below it. Changing the charge to match the old gate would make the item cost tens of thousands of zhenyuan per use. That is clearly not the balance the charge formula encodes. It also conflicts with how the comment on the teleport branch describes it as "same shape as the anchor cost."

I could hoist the cost into a local double and reuse it for both the comparison and the deduction. That would be tidier. But this procedure, like its siblings, spells the expression inline everywhere. The sibling two-, four- and five-turn anchor procedures need the same correction. Keeping the inline style makes those edits mirror each other, and it keeps each change small and reviewable. I'll write the check's expression identically to the deduction, so a reader can compare them token by token.

Edge cases. The comparison is `>=`, so a player holding exactly the cost passes and ends at zero, never negative. For `zhuanshu` 0 the divisor is 0. Because `Math.pow` yields a double, the cost becomes positive infinity rather than throwing. Under the new check no finite zhenyuan satisfies it, so the action is refused. Under the old check it would probably have passed and then subtracted infinity. That seems an acceptable outcome, though what rank 0 is supposed to mean here still needs a look. Higher ranks make the cost tiny, so the gate becomes nearly free, which matches what is actually charged.

Besides the two conditions, the explanatory comments have to change. They currently describe the two formulas as different and quote the 23202 and 21102 thresholds. After the change they should say the check equals the charge, with 1453.125 and 1321.875 as the worked values. The messaging and distance logic around these branches stay as they are.

A test should set zhuanshu 2 and jieduan 0 and give the player exactly 1453.125 zhenyuan. Sneak-use should then succeed and leave 0. Just below that amount it should be refused with zhenyuan unchanged. The teleport path needs the same two checks at 1321.875, with a stored anchor inside range. A further case at another rank, for example zhuanshu 3, would confirm the gate scales with the charge rather than with the old subtraction.